The APS-C helpers are misspelled "ASPC" in Designation, Lens and the specification fragment, while neighbouring code already uses the correct "APSC" form, such as getAPSCFactor and apscDesignations. Rename them to the correct spelling so names are consistent, searchable, and less confusing.

Designation has getASPCDesignationIds and isASPCOnly. Lens has getASPCFocalLength and getASPCLens. Yet right next to them are apscDesignations, getAPSCFactor and the string key equivalent_focal_length_aps_c, all spelled the right way. The transposed letters look like a typo. The trouble is that anyone searching for "APSC" misses these methods. Behaviour stays the same: the loop over all(context), the null check, and the name.equals comparison against each apscDesignations entry are all unchanged.

I want a plain rename rather than keeping the old names as deprecated wrappers. They are internal app methods and not a published API, so wrappers would only keep the misspelling alive. Every call site has to move with them: Lens calls Designation.getAPSCDesignationIds, and LensSpecificationFragment uses isAPSCOnly and getAPSCFocalLength. Other callers, such as any list filter that uses getASPCLens, probably exist and still need a look. Compilation catches any I miss. No new test is needed beyond making sure the existing behaviour still builds and passes.